The AES helper's decrypt method `a` and encrypt method `b` each repeat the same cipher setup, next to a separate key helper. Any fix to one direction can silently miss the other, and encrypt and decrypt must always agree. I want the two directions to share one setup path. The single-letter names give no hint which method does what, so each should briefly say so. The output must stay exactly the same, because existing data and the other side depend on it.

Today `key` turns the key string into a `SecretKeySpec`. It takes the UTF-8 bytes, treating a null key as empty, and uses 32 bytes if there are at least 32, 24 if there are at least 24, and 16 otherwise. `Arrays.copyOf` truncates or zero-pads to that length. Then `a` and `b` each fetch `AES/ECB/PKCS5Padding`, init it in their own mode and call `doFinal`. I'll fold the key derivation, cipher lookup, init and `doFinal` into one private helper that takes the mode, key and bytes. That leaves `a` to Base64-decode with `NO_WRAP` and build a UTF-8 string, and `b` to UTF-8-encode and Base64-encode with `NO_WRAP`. I'm passing the mode rather than keeping a separate key helper because the only thing that differs between the directions is the mode; everything else is byte-for-byte identical.

The length thresholds, the null handling, the transformation string and the `NO_WRAP` flag have to stay exactly as they are, or previously stored or exchanged text stops decoding. Exceptions still surface through `throws Exception` as before, and a null `data` in `b` still fails the same way. A short comment on each method says which one decrypts Base64 and which one encrypts into Base64. A test should encrypt then decrypt with keys of under 16, exactly 24 and over 32 bytes, and with a null key. It should also check that a ciphertext produced by the current `b` still matches after the change, so the format can't drift unnoticed. Callers probably need no changes, since both public signatures stay the same.